Our view binding classes look up layouts and child views through the nested holders `LayoutIds` and `NavigationIds`. Some reach them through `R`, others through `AppResources`. These should use the standard `R.layout` and `R.id` references instead. The goal is that every binding resolves its layout and views the same way, against the resource class the build generates, so bindings keep compiling and finding the right views.

`ListHeaderBinding` imports `R.LayoutIds` and `R.NavigationIds`. It inflates `LayoutIds.listHeader` with attachToRoot false and adds the view by hand. In bind it checks `headerText`, `list` and `footerText` through `NavigationIds` inside the `missingId` block. Sibling bindings such as `ScrollListBinding`, `DetailToolbarBinding` and `BadgeSearchBinding` do the same through `AppResources`. That gives two parallel indirections for what is really layout and id resources. I'm switching all of them to `R.layout.*` and `R.id.*` directly, rather than keeping the nested holders alive as forwarding aliases. Aliases would only preserve the inconsistency.

Only the references change. The inflate-then-addView order, the null-parent caveat in the comment, and the break-out-with-id flow all stay as they are. The import becomes `com.garmeto.mbank.R`, written twice. Java ignores a duplicate import of the same type, so this compiles, though it is untidy. I still need to check two things. First, the generated `R` must actually expose `layout.listHeader` and `id.headerText`, `id.list` and `id.footerText` under these exact camelCase names. Second, whatever still references `LayoutIds` or `NavigationIds` elsewhere must be updated too, probably including the other bindings not touched yet. A test should inflate each binding and confirm bind finds every child. It should also confirm that removing a child makes the failure carry that view's `R.id` value.